CrystalLibrary builds its map of crystal groups using opaque helper types (e_2 and g_2.g from short i.* packages) whose meaning is unclear to anyone reading it. It should use the standard Kotlin runtime pair and map-building API instead, so the code reads plainly and matches the other crystal and view classes being moved to standard names.

Right now the method fills five lists of CrystalData, wraps each with its group number in an e_2 pair, collects the pairs in an array, and hands them to g_2.g, which returns the Map. The names give no hint that these are a pair type and a map factory. Sibling code is moving to the same cleanup: CrystalData is swapping j_2.a for Intrinsics.areEqual, and a view class is swapping i.q.c / i.t imports for kotlin.jvm.internal and kotlin.reflect. So here I replace e_2 with kotlin.Pair and g_2.g with MapsKt.mapOf, keeping the same five pairs keyed 1 through 5 in the same order.

I am not rewriting the builder as a plain HashMap. Keeping the mapOf call leaves the result the same map kind as before, assuming g_2.g really is mapOf, which I should confirm. The raw Pair array gives an unchecked warning, as the old array did, and that is acceptable. A test should check that the returned map has keys 1 to 5, that each key points at its group list, and that group 5's entries, such as the "bagopoluchie" crystal, come through unchanged.